The category presenters' accessors are being reshaped, and the gender category screen has to keep compiling against them. It should still open on the stored gender tab and report that same tab as shown, with no change in what the user sees.

ActivityCategory reads the presenter's gender index in two places. After the tab layout is wired to the ViewPager, it sets the pager's current item from it. That assignment has to follow the adapter, because the ViewPager ignores a current item while it has no adapter. It then passes the same index to the tracker call that reports the tabs as shown. Both reads use Kotlin property syntax, genderIndex. The presenter now probably exposes the index as an explicit function rather than a property, so that syntax stops resolving. I switch both reads to getGenderIndex() and leave their order and position untouched.

The sibling fragment moves the other way. Its presenter's sortIndex, pageIndex, filterMap, filterNameMap and topMarkList turn into properties, so its getter and setter calls become property access. I need to check that every other caller of the gender presenter is updated the same way. A test should pin down two things. The activity lands on the stored gender tab. The tracker receives that same index.